The deeplink handlers in the SDK DI modules still implement the old DeeplinkHandler/resolve API and return DeeplinkResolution values. The deeplink API is being renamed, so StatusCheckHandler and its siblings have to move to the new contract. Behaviour should stay the same: a status-check link yields one action, and any other link is reported as not handled.

StatusCheckHandler implements DeeplinkHandler today. Its resolve method matches DeeplinkAction.StatusCheck and builds one action from the registration feature, passing the result, request id and session id positionally. It wraps that action in DeeplinkResolution.Actions. Every other link falls through to DeeplinkResolution.Unhandled. The shared API now uses DeeplinkMapper with a map method returning DeeplinkResult, whose cases are Navigate and NotHandled. The handler has to follow, or it stops compiling against that contract.

I am doing a straight rename: the interface, the method name, the return type and the two result cases. The matching logic and argument order stay exactly as they are, including the positional-order comment about checkStatus. The sibling handlers (OpenSdk, CardActivation, Topup, WebView and the rest) need the same mechanical edit. Wherever the result type is consumed probably needs a look too. A test should check two things. StatusCheck should map to Navigate carrying the single action with arguments in checkStatus order. An unrelated link should map to NotHandled.